In the synonym/antonym search results list, the kind label sometimes goes missing on rows that do have a kind. This happens after scrolling past a row with an empty kind. Every row whose kind is non-empty should show its label reliably, whatever row the view was used for before.

In TypeSnymSearchAdapter's bind logic, the kind is lowercased and trimmed, and when it is empty I hide txtKind with isGone(). Nothing ever sets the view visible again. RecyclerView recycles holders, so once a holder has bound an empty-kind item, txtKind stays gone for every later item bound to that holder, even when that item has a related, syno or antonym kind. That is the missing label.

The fix is to handle both branches. I keep the existing isGone() call for the empty case and set txtKind.visibility to View.VISIBLE otherwise, which means importing android.view.View. I could reset visibility in onViewRecycled instead, but setting it in the same place keeps the state explicit for each bind. A test should bind an empty kind and then a non-empty kind to the same holder, and check that the label is visible and carries the right string.